The editor tests are flaky and hide real behaviour. They hand-build the cat page instead of taking it from the loaded template library. They may start interacting before the page's image is ready. Several tests press back "once more if still open", so they pass whether or not the first-run guide actually appeared and was dismissed. I want the tests to use the real library entry and wait until the editor is fully loaded. They should also state plainly that the first back press closes the guide, so a regression in that flow fails the test instead of being absorbed.

Right now `open` loops while `a.imageView.getTplBitmap()` is null. Between iterations it sleeps and idles, then returns. The template bitmap can arrive before the image bitmap that taps and pixel checks rely on, so a test can act on a half-loaded view. `cat()` calls `library()` only for its side effect. It then builds a `ColoringItem` by hand with bookId, pageId and fileName. Any other fields the real library entry carries are missing, and the tests drift from what the app actually passes to `EditActivity`.

I'll extend the wait condition so the loop continues while either the template bitmap or `getImageBitmap()` is null, keeping the existing 200-iteration cap. For the item, I'll return `library().findBookById("animals").findItem("animals", "cat")`. This is better than adding more hand-set fields, because the test then follows whatever the library defines. If that lookup returns null, the test will fail loudly, which is what I want.

The back-press handling is the main point. Several tests press back, then press again only if the activity isn't finishing or the page isn't a `PaletteFragment`. That conditional masks whether the first-run guide showed at all. I'll make it deterministic: the first `onBackPressed()` closes the guide, and a comment says so. In the save-on-close test I'll also add `assertFalse(a.isFinishing())` after that first press, which pins the guide behaviour. In the custom-colour picker test, one press closes the guide and the next returns to the palette, with the existing `PaletteFragment` assertion confirming it. In the unedited-work test I'm only adding the comment; the double press already matches. The `android.view.View` import will become unused, so I'll drop it.

Other test helpers move from a bare `idle()` to `idleFor` with a duration, and the app-start test waits instead of forcing a layout. In the share tests, one `await` condition now guards against a null preview before reading a pixel. The debug prints in `ShareExportTask`'s catch block go away, leaving the comment that success stays false.